The settings code calls the FCM token registration and unregistration helpers through an import alias that makes `CommonUtils` look like a separate `FcmTokenManager` class. That misleads readers and makes searches miss these call sites. The calls should name the real owner, with no change in behaviour.

In `SettingManager`, `app.util.CommonUtils` is imported under the alias `FcmTokenManager`. When breaking news is switched off, the code launches `FcmTokenManager.sendUnRegistrationToServer()` in `GlobalScope`. When a token arrives, it launches `FcmTokenManager.sendRegistrationToServer(token)`. No such class exists, so anyone looking for the FCM logic or searching for callers of `CommonUtils` is sent the wrong way. The same kind of renaming alias is being dropped in other files too, such as `NewsParentFragment`, `TabStarter` and `PlayListUtils`.

I will drop the alias and call both functions on `CommonUtils` directly. Both calls stay inside `GlobalScope.launch`, so launching and cancellation work as before. In Kotlin an aliased import does not also bring in the original name. I need to check that `CommonUtils` is imported or resolvable under its own name in this file, and add a plain import if not. No behaviour changes, so compiling is the main check. A test could still confirm that turning off breaking news triggers unregistration.